When a championship is resumed after a restart, opening the standings from the career screen before racing can fail or show the wrong entries. The nicks come from the championship's eight cars, and no race in the new session has created them yet. The standings should always list every entry with its saved points. The player's nick comes first among the cars, then the rival rider names. Entries are ordered by most points first, and on equal points the lower car comes first.

The standings screen, GeneralListForCareer, reads each entry's nick from the cars held by CGEngine.testApp. Those cars exist only after a race has run, because CGEngine's load path sets up the camera and the track before testApp.Load. On a fresh start the cars are missing. I plan to move the camera setup out of that load routine into its own method, SetupCamera, so that nothing else about loading changes. Then, in CareerScreen, for ITEM_STANDINGS, I set selectedGameMode to the championship type, call SetupCamera, and call SetupBolids(8) before opening the list. I prefer this to making the list compute nicks some other way, because it reuses the same car-making code that a race uses. I still need to check that SetupBolids does not assume a loaded track.

To test this properly, Host has to reset the state that leaks between tests. It sets languageID to 0 and the game mode to 0, builds a bare CarEngine2D through reflection, and sets the last track index to -1, so that there is no race and no cars. In the test, after the restart, I open the standings and read MainList's private m_Rows by reflection. I sort the car indices by descending points. The sort is stable, so on equal points the lower car stays first. For each row I assert the nick column and the points column: the player's nick for car 0, and for any other car the translated RIDER_NAME of index minus one.